IntroActivity depends on unclear short-named base and binding helper classes, and it hard-codes the full API host in the user-info request. The other activities need the same fixes. I want it to extend the standard AppCompat activity, use the standard data-binding setup, and build the user endpoint from the app's shared API base. That makes the code readable and lets the backend host be changed in one place.

Right now IntroActivity extends j_2 and inflates its layout with d_2.setContentView. I can't tell what those classes are from their names. The field type is IntroBinding. When a stored token exists, the activity sets showIntro to false and requests the current user through a URL string that includes the full host. The host literal is duplicated across activities such as JobInfo and Courses, so moving to another backend means editing every call site. I'll switch the base class to AppCompatActivity and use DataBindingUtil.setContentView with R.layout.activity_intro. The generated binding for that layout is ActivityIntroBinding. The request will concatenate AppUtils.apiBase with "/api/user", reusing AppUtils rather than adding another constant. AppUtils moves from app.common.auth.util to common.util, so that import changes too. I need to confirm that accessToken is still available there, because the token logic reads it.

Nothing else about behaviour should change. A missing token still reads as "", the listeners stay IntroLoginClickListener, IntroUserResponse and IntroErrorListener, and the empty header map is unchanged. apiBase must not end with a slash, or the path will get a double slash. A test should check that the request URL equals apiBase plus "/api/user", and that introLayout receives the click listener after inflation.